The ABC letter play screen needs to keep building and behaving the same while the home and index screens are reorganised around it. Tapping share should still open the share sheet at the bottom centre of that screen, just as the word play screen does.

Today `onShare()` logs the "ABC_share" event and opens `mSharePopupWindow` anchored on whatever `findViewById(R.id.aty_abc_layout)` returns from the activity, at bottom centre with no offset. If `findViewById` is the generic form, the compiler has to infer its type from `showAtLocation`'s parameter. That can probably become ambiguous or fragile when more than one `showAtLocation` overload is visible. Casting the result to `View` pins the overload without changing behaviour: the same anchor, the same gravity, the same offsets. I prefer the cast to a typed local variable because it matches the identical fix I'm making in the word play screen's `onShare()`.

This class also needs `IndexAty` from the index package, as the sibling screens do. Its usage sits in parts of the file I'm not touching here, so that still needs a look. A check should confirm that the class compiles and that tapping share still shows the popup at the bottom of the ABC layout.